The view binding classes, LayoutToastBinding among them, refer to resources through imports like com.zendeza.progress.R$id and R$layout. Java source should not reference R's nested classes that way. Each binding should reach its layout and view ids through the ordinary R class, so the sources read and build as regular Java.

Right now LayoutToastBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_toast, and bind() reads R$id.tv_message. That '$' form is a binary class name and not a Java source name, so these references are unclear at best and probably fail to resolve against a normal R. I'll swap the two imports for one import of com.zendeza.progress.R and use R.layout.layout_toast and R.id.tv_message. Importing R.id and R.layout as nested types would also work, but a single R import matches how resources are usually referenced.

Nothing else changes in behavior. Inflation still passes false for attach and then calls addView when attachToParent is set. The missingId labeled block and the child lookup stay as they are. The same rewrite applies to the other binding classes, and some of them use only R$layout, so I'll check that no '$' reference remains anywhere in the project. A test should inflate layout_toast and confirm tvMessage is bound. It should also confirm that bind() on a root without tv_message reports that id by name.